The profile edit test reaches into EditProfileFragment by reflection. It grabs a private saveButton field and clicks it once that button has a click listener. This ties the test to a field name and skips what a user actually sees and taps. The test should press the toolbar's Save the way a user would, by its visible label. It should wait until Save is enabled, and it should still check that the edited data are saved.

Right now editedPersonalDataAreSaved logs in, opens the profile, fills in the city and the mobile field, and then uses java.lang.reflect.Field to read EditProfileFragment's private saveButton. It waits on hasOnClickListeners before calling performClick. That is fragile in two ways. Renaming the field breaks the test. Having a listener attached is not the same as the toolbar item being ready for a user. The sibling tests already find controls by text through StartPathTest's helpers, so I'll do the same: find the view labelled settings_toolbar_save with StartPathTest.shown, then tap it with StartPathTest.tap.

The readiness signal becomes isActivated. My understanding is that Save turns activated once name, surname and mobile are filled, but that still needs a look in EditProfileFragment. The manage-cars edit screen needs setActivated(true) on its save item so the same convention holds there. Dropping reflection also lets the method stop declaring throws Exception and removes the Field import. The test should still pin down that the edit fragment goes away after saving and that the stored user data carry the new values.